The widget content classes import `Function2` and `Unit` from non-standard packages such as `functions`, `core`, `lc`, `Yb` and `stdlib` rather than the Kotlin standard library. These references should resolve to the real Kotlin stdlib types, so the composable lambdas link against the runtime they actually run on.

`VerticalWidgetContent` implements `Function2` and returns `Unit.INSTANCE` from `invoke`, but both types are imported from `functions` and `core`. Sibling classes use the same stdlib types under several other package names (`lc`, `Yb`, `stdlib`). The Compose runtime probably expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. With these local aliases, the lambdas and the values they return would not be the types the callers check for. I want every file to point at `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Adding adapter classes in the alias packages would only keep the split alive.

In this file only the two imports and the `@Override` comment change, and the `invoke` logic stays as it is. Other files need the same treatment: `VoidCallback` and `RouteCallback` become `Function0` and `Function1`, and some `Intrinsics` imports move to `kotlin.jvm.internal`. Some files keep `mc.Intrinsics` for now, and that still needs a look. A build plus a smoke test that renders the widget would pin down that `invoke` returns the stdlib `Unit.INSTANCE`.